Chat messages that carry only a picture, both member chats and messages to support, cannot be sent without a text value. The app should let the text be absent, so that the request goes out with no text part and image-only messages work.

Right now sendMessageAsync and sendMessageToSupportAsync in ChatApi declare the "text" part as a non-null RequestBody. Callers must always build a text body, even when the user attaches only a picture. The pic part is already an optional MultipartBody.Part that defaults to null. I make the text part a nullable RequestBody? in the same way. Retrofit skips a null @Part, so the multipart request simply leaves out the "text" field. That is better than sending an empty string, which the server probably treats as real content.

ChatDataSource's sendMessageToSupportAsync must become nullable as well. Its doc comment says text is required, so that wording has to go. The implementation and the callers that build the text body still need a look, so they pass null when there is no text. The updateProfileInfoAsync fields in AuthApi follow the same pattern. A test should confirm that a null text produces a multipart body with no "text" part while the "type_message" part and the picture part are still sent.